The book detail fragment no longer builds against the current shared code. The base fragment, the click-listener interface, the small utility helpers, the reader style settings, the network error response, and the screens it opens ("more books" and search) have all moved or been renamed, and this fragment still uses the old names. It needs to compile again and behave exactly as before. The update text, word-count link, tip popup, chapter preview, recommend list with its "more" button, and tag chips that open search should all keep working, and failures should still be logged with their error code and message.

Right now the fragment reaches its views through `binding`, which the new `BaseFragment<FragmentBookDetailBinding>` no longer offers. The base class now exposes the inflated layout as `mViewBinding`, the same name `BaseActivity` uses in the new search screen. So every view access needs that name: the update-rate and update-tips text, the word-count span, the description toggle, the popup indicator, the chapter preview, the recommend list and title bar, the secondary group and the tag row. Two places need care. The popup's dismiss listener runs inside the popup's own scope, so it keeps the `this@BookDetailFragment` qualifier. In the fill-in block and in `loadChapterText` I keep a local named `binding`, now set from `mViewBinding`, so the `binding.run { ... }` bodies don't have to change.

Several imports point at packages that have moved. The helpers `dpToPx`, `formatDuration` and `formatHourMinute` now sit in `app.util2`, the same package the book detail activity already takes `dpToPx` from. The click-listener interface the fragment implements now lives in `common.widget.view.listener` as `OnViewClick`. I import it under an alias, `OnViewClickListener`, so the class header and the override keep their current spelling. I could rename the interface everywhere instead, but the alias keeps the change small and matches how the activity aliases its moved imports.

`ReaderStyle` has moved from getter methods to Kotlin properties. The chapter preview reads `ReaderStyle.textScale` for letter spacing and `ReaderStyle.contentMargin` for text size. `contentMargin` is probably an Int now, because `textSize` needs a Float, so I convert it with `toFloat()`. I keep using the same two values for the same fields as before and do not change which value drives which setting.

The failure response type has renamed its fields: `code`/`message` are now `dm_error`/`error_msg`. Both error callbacks, for chapter content and for the recommend fetch, build their log lines from these fields, so they need the new names. The log text stays the same. The recommend failure still hides `secondaryGroup`, and the exception path still only logs.

Two calls go to other screens. `BooksMoreActivity.start` has renamed its named arguments: `mallId` is now `mallIdTracks` and `bookId` is now `lastNovelId`. I pass the same values, the mall id as a string and the current book id or 0. The tag chips used to call `BooksSearchActivity.openPage(context, tag)`. The rewritten search activity offers `start(context, label)` instead. It puts the label in the intent, and when the label isn't blank it fills the box and searches at once. That matches what a tag tap did before.

Most of this is checked by compiling. After that, the behaviour is worth checking by hand or with a UI test. Tapping a tag chip should open search with that tag already searched. Tapping the "more" icon should open the more-books screen with the mall id and the current book id. A failed recommend request should hide the secondary group. The chapter preview should still get its letter spacing and text size from `ReaderStyle`. Dismissing the tip popup, including by an outside touch, should still hide the arrow indicator. The remaining callers of the old names elsewhere in the project probably also need a look.